Several small correctness bugs in the layout view have piled up. Re-applying a path wipes the current one to the root first. Item section offsets come out wrong when only part of a buffer is parsed. A type that equals the default is still saved, in both the binary and the text form. Creating a folder reports success even when creation fails. Moving an item one step up or down in z-order can pick the wrong slot. Popups placed to the right of an item use the vertical gap. Each of these should behave as intended, so layouts persist cleanly and the UI stays consistent.

These are independent one-line faults, so I'll fix each where it sits rather than restructure anything. The common thread is that each compares or computes against the wrong value.

In SetPath, the field is unconditionally reset to "/" before the file is examined. If SetPath runs again on a layout that already has a path, the existing value is thrown away before anything replaces it. I'll only fall back to "/" when path is still null, so the root stays a default and no longer overwrites. When file is null, the layout now keeps its previous path instead of dropping to "/". That seems to be the point, but callers that relied on a reset to root probably need a look.

The parser can work on a slice of a char array, described by cfrom and clength. The trailing section entry in item_offsets uses content.length - item_start for its length, which is only right when the slice runs to the end of the array. The end of the slice is cfrom + clength, so the length has to be measured from there. A test should parse a sub-range of a larger buffer and check that the last item's offset and length cover exactly its text.

Both the binary writer and the text writer compare i.type to i.GetDefaultType() with !=, which tests object identity in Java. A type string read from a file is a different instance from the default, so it gets written even when the values match. Switching to equals fixes both places. The null check on i.type stays in front, so equals is never called on null. A round-trip test with an item whose type equals its default should show no type entry in either output.

In the new-folder flow, mkdir's return value is ignored and the callback always fires. If the directory already exists or can't be created, the caller still receives a relative path as though it were freshly made. I'll call the callback only when mkdir returns true. dont_inotify_file is still set before the attempt, as its comment requires. On failure, nothing is reported upward. That matches the silent catch around this block, though a user-facing message might be worth adding later.

In the z-order code, the one-lower and one-higher cases test and change item.z_position, while the swap loop after them compares against z_previous. I'll base the bounds checks and the new value on z_previous, so the result is never more than one step from where the item started and the swap uses the same reference. The clamps at 0 and listsize - 1 stay as they are. Tests should move the bottom item lower, the top item higher, and a middle item each way, checking that exactly one neighbour swaps.

Finally, popup placement to the right of an item adds popup_gap_y to a horizontal coordinate. The left branch already uses popup_gap_x, so the right branch should use it too. With unequal gaps, a test can check that the left and right placements sit the same distance from the item.